Submitting or fetching the global high-score list is unreliable. The request declares a body length one byte shorter than the query actually sent. The stream and connection are left open on some paths. A short server reply can crash the NOLIST check. The download should send correct requests, always release its connection, and handle any reply length.

When the request is sent, the Content-Length header is set to query.length() - 1, but the whole query string is what gets written. The server may therefore cut off the last character or reject the request. The header should simply be query.length(). On the reading side, in.close() and c.close() only run in the else branch after parseListString. If the reply is NOLIST, or the user stops the download and we return early on !running, the stream and HttpConnection are never closed. On a MIDP device that leaks a scarce resource. I'll move the cleanup to right after the read loop, before the running check, so every path past the read closes them. Exception paths still need a separate look.

The NOLIST test uses s.substring(0, 2).compareTo(NOLIST). That throws if the reply is shorter than two characters, and it only works if NOLIST is exactly two characters long. s.startsWith(NOLIST) handles empty and short replies and any prefix length. A test should cover three cases: an empty reply, a NOLIST reply where the connection gets closed, and that the declared length equals the number of bytes in the body.